Several local names in the audio playlist activity say the wrong thing, which makes the code hard to follow. The ringtone permission helpers take an argument called ringtoneType that is really a playlist position. The play/pause update uses a flag called playerPaused that is true while this playlist is playing. The total-time setter calls its argument positionText. Context-menu handlers use item1, and playlist loading uses temp. Each name should say what the value holds, so the next person does not misread the logic. Runtime behaviour must not change at all.

Right now requestPermissionAndSetRingtone and requestWriteSettingsPermission each take a second int called ringtoneType and store it in pendingRingtoneType. The javadoc already says the value is the "position of the playlist item", and the comment inside says pendingRingtoneType holds the playlist position. The ringtone kind is carried by requestCode (1, 2 or 3). So the parameter name disagrees with its own documentation and invites someone to pass a ringtone constant. I'm renaming the parameter to position in both methods and fixing the @param tag to match.

updatePlayPauseButtons is the worst case. It computes isPlaying && isPlayingCurrentPlaylist() and stores it in playerPaused. When that is true it hides the play button and shows the pause button. The comment above it uses the same name while saying it is true when the service is playing. Read quickly, "if (playerPaused) hide play" looks inverted. The value really answers "should the pause button be visible", so showPause fits both branches and the comment. setTotalTimeText takes a positionText argument that is actually the total duration string, so timeText is clearer.

The context-menu switch repeats the same shape in the track-info, download-and-play, download, cancel-download and delete-cache cases: fetch playlist.getItem(position) into item1, check it, use it. There is no item2, so the digit means nothing. I'll use audioItem after the type. In the playlist load path, two branches pull Audio250031_PlaylistManager.getCurrentPlaylist() into temp. Calling them loadedPlaylist and expandedPlaylist ties each to the existing comment that contrasts the loaded case with the expanded one.

I'm not renaming the field pendingRingtoneType. It is probably read in onRequestPermissionsResult, onActivityResult and the dialog callbacks, so renaming it reaches well past these methods. This pass stays limited to parameters and locals, which only matter inside one method. The comment already says what the field holds, and it can be renamed separately after checking every place that reads it.

The main risk with renames is collisions. Each audioItem is declared inside its own if block under a case label, so the declarations don't clash with each other. I still need to check that no earlier local named audioItem is in scope in that onContextItemSelected-style method; a field with that name would only be shadowed, but an outer local would break the build. The same applies to loadedPlaylist and expandedPlaylist in the loader, and to position, which also appears as a local in the menu handler but belongs to a different method from the permission helpers. Expressions, conditions, the break statements that skip the fallback intents, and the intent extras all stay the same, apart from the new identifier names. I'll also check for javadoc or comments elsewhere in the file that mention the old names.

Since behaviour doesn't change, a clean compile is the first check. After that, any existing tests should still pass. They need to confirm that the pause button shows and the play button hides only while this playlist is playing, including when another playlist plays. They also need to confirm that the ringtone flow still gets the right playlist position after the permission prompt. A quick manual run through download, cancel and delete on a cached item confirms the menu paths still send the same uri.